The goal card list adapter, NewWorkGoatAdapter, calls the adapter and flexbox libraries through short, unclear names such as j_2, i, V, W and v0. Nobody can tell what it does from reading it. Its sibling adapters are moving to the libraries' real public API, and this file should too. The wanted outcome is that the adapter reads in terms of the documented BaseQuickAdapter and FlexboxLayoutManager methods while behaving exactly as it does now: the same child-click views, the same owner-label layout, and the same handling of missing owner lists.

Today the adapter implements an interface called j_2 and calls i(R.id.ivCheck, R.id.goatFooter) in init. In the owner section of convert it calls V(0) and W(1) on a new FlexboxLayoutManager and v0(...) on the CommonLabelAdapter. From how they are used, these are probably the library's draggable-module marker, child-click registration, flex direction, flex wrap and list replacement. The other adapters in this cleanup map the same short names to addChildClickViewIds, setFlexDirection, setFlexWrap and setList. For this class, j_2 corresponds to DraggableModule. That mapping differs per file: other adapters get LoadMoreModule for a different marker name, so I check each one on its own.

I keep the behaviour identical and only rename. The direction and wrap stay the literal 0 and 1. Swapping in FlexDirection.ROW and FlexWrap.WRAP, as some sibling files do, would read better. But it adds imports and assumes those constants equal the literals, which I would rather confirm first. The null-to-empty fallback (itemEntity.userList ?: arrayListOf()) stays on both branches, so a recycled row still clears a previous goal's owners. The instanceof check on rvGoatOwner.adapter also stays, so the layout manager is only built the first time. The ListUtils import from app.common2 is already correct here and needs no change.

Callers that rely on this class being a DraggableModule, such as any drag setup, still need a look to confirm they compile against the new type. A test should pin down three things. First, the ivCheck and goatFooter child clicks still reach the item-child-click listener. Second, the owner list uses a flexbox manager with the same direction and wrap. Third, binding an item whose userList is null after one with owners leaves the label adapter empty.